Callers across the codebase still depend on the utility class `CollectionUtils2` in `com.sankuai.ng.commonutils` for its `isEmpty` checks. The wanted outcome is one helper with the plain name `CollectionUtils`, used everywhere, with the same null-or-empty behaviour as before. This keeps the utilities consistent and avoids a confusing duplicate-looking name.

In StockSourceNameUtil, both `getSpecNameById` and `getSpecNameWithDetail` call `CollectionUtils2.isEmpty` on the list from `getConfigSpecs()` and return an empty string when that list is null or empty. The dependency has nothing to do with what these methods do. It is only the name of the helper class. The move is from `CollectionUtils2` to `CollectionUtils` in the same package, so the change here is the import plus the two call sites. The `(Collection)` casts stay, so overload selection does not change. I am renaming the references rather than adding an alias or wrapper, because a forwarding class would keep the odd name around.

The same replacement applies everywhere `CollectionUtils2` is used. That includes `EmptyUtils.isEmptyObject`, which uses the `Map` overload as well, so `CollectionUtils` must provide both `isEmpty(Collection)` and `isEmpty(Map)`. I still need to check that it does. Remaining references elsewhere should be found with a search. A test should confirm that both spec-name methods still return "" for null and empty config lists, and that `EmptyUtils` still treats empty maps and empty collections as empty.